The SecondStringWrapper annotator and its sibling SoftTFIDFSecondString call dictionary-loading and best-match methods on secondstring's SoftTFIDFDictionary that the stock library probably does not provide. They should work against the library's public API, so the project builds with the released jar.

Today initialize() loads the dictionary with SoftTFIDFDictionary.loadSomehow(nameOfDictionaryFile), and process() calls dict.keyOfBestMatch(minMatchingScore, query) for each token. If a result comes back, its key and score become the annotation, and a null result leaves the token unannotated. These methods are probably not part of the public SoftTFIDFDictionary API. I can't add them to the library class, and subclassing it just to host two helpers is heavier than needed. So I'll put static versions in a small SoftTFIDFDictionaryUtil in this package and have both annotators call them.

The loader takes a ".list" file through loadAliases and anything else through restore, and freezes the dictionary in both cases. The best-match helper runs lookup(minScore, query) and scans the results for the highest getScore. On ties it keeps the first hit. It returns null when nothing reaches minScore, which keeps the existing null check in process() meaningful. A test should load a tiny ".list" file and check two things: the best key and score for a close query, and null for a query below the threshold.